The hand-maintained Dagger component for the chat contact screen, and its siblings for the tribe, eatery detail, draft and meeting detail screens, call single-letter classes under dagger.internal (and, in some, retrofit2) whose meaning is unclear. They probably do not match the Dagger and Retrofit APIs the project builds against. These components should compile against those libraries and read clearly, while wiring and scoping stay exactly as they are.

Today `initialize` wraps the presenter factory in `c.c(...)` before handing it to `ChatContactActivity_MembersInjector.create`. The builder setters guard their arguments with `g.checkNotNull`. The names are unclear, but from how they are used, `c.c` plays the role of the double-checked scoping wrapper. It keeps one presenter per component. `g.checkNotNull` is the null guard. Dagger's runtime exposes these as `DoubleCheck.provider` and `Preconditions.checkNotNull`, so I point the imports and calls at those. Inventing local classes named `c` and `g` to satisfy the references would keep the confusion alive.

Behaviour has to stay the same. The presenter provider is still built before the members injector, because the injector captures it. Only the presenter is wrapped. The builder still rejects null modules and null app components. The sibling components need the same treatment. Several also use `retrofit2.i` as the Retrofit type and `g.t(value, message)` to check component-method results, which become `Retrofit` and the two-argument `Preconditions.checkNotNull`, keeping the "Cannot return null from a non-@Nullable component method" message. Other components not yet checked probably need a look too. A test should pin down two things. First, injecting twice through one component yields the same presenter instance. Second, passing null to a builder setter fails immediately.